Games that the game SDK serves (games marked for the new game load) start the engine the same way as every other game today. Their packages are never preloaded through the SDK, and nothing reports how the play went. We want such a game to be opened from the home page through the normal join flow. It should load its package from the games cache through the SDK, run that package, and report its unzip, runtime start and exit steps keyed by game id. Without this, SDK games are not really served by the SDK, and their plays go unmeasured.

Right now BaseGameView builds a GameEngineHost and always calls engine.start on the game's directory. GameLoader exists and can be handed to HagoGameSdk.preload, but only the standalone SimpleGamesStartTest uses it. Its Reporter just logs the unzip code and cost and keeps the last values in fields, so nothing reaches Hiido. The players (WindowGamePlayer, BaseGamePlayer) mark the play exited and tell the view, but the exit is never reported.

My plan has several parts. When GameInfo.isNewGameLoad is set, the view creates a GameLoader for the gid and its directory, preloads it through the SDK, and watches its live data. When the data reports ready and at least one package is present, it starts the engine on those packages. It should ignore callbacks from a loader it has already replaced, and any that arrive after the engine is gone. The loader's Reporter becomes a GamePlayReporter carrying entrance, version and play context, so unzip, startRuntime and exit all go through one reporter. I report startRuntime success from onRuntimeReady and failure from onError, but only while the state is still STATE_CREATING, so a later game error is not counted as a runtime failure. The exit report goes through a reportExit on BaseGameView. Both players call it right after onGameExited, before the view is told of the exit, so the reporter still has the play info. Games without the flag keep the old direct start.

The old SimpleGamesStartTest cases rely on getLastCode, which goes away, so I drop them. The new test in GameEngineBridgeTest joins an SDK game (mode 8, JS, new load) with a main.js in the games cache, through GameCenter. It waits for the engine to be ready and checks that the launcher's gamePath is that package. Then it leaves the game and asserts the Hiido normal events exactly: sdk1/unzip/0, sdk1/startRuntime/0, sdk1/exit/1004. That pins both the order and the exit code from leaveCurrentGame.